The ESG34PannMul panel is too short for what it holds. Its last row falls past the panel's bottom edge, so a page scrolled to the end still cuts it off. When the panel runs standalone from main, the window also shows less than the panel's full size. Every row should sit inside the panel, and the standalone window should show all of it.

Today initialize fixes the panel at 754 x 1293. The test's page-bottom helper only checks that the panel is taller than 400 and that scrolling reaches the panel's own height, which says nothing about rows placed past that height. The last row probably ends beyond 1293, so it is clipped. I'm raising the height to 1320. I'd rather keep the explicit setSize than switch layouts, because the panel is built around fixed sizes and that fits the code's existing pattern. I should still confirm the exact bottom of the last row so that 1320 really covers it.

main has its own issue. It sizes the JFrame to the panel's size, but a frame's size includes the title bar and borders, so the content area ends up smaller. Instead I'll set the panel's preferred size to its size and pack the frame, which gives the content area the full 754 x 1320. The test should check every child of each page, requiring that each one's y plus height is at most the page height, naming the offending row when it fails.